The binding classes look up their child views through a project-local views.ViewFinder helper instead of the standard view-binding library lookup. Move every binding class, including the item_main_tab_country one, onto the library's lookup so there is one shared, maintained way to find views. The bind behaviour should not change.

Right now ItemMainTabCountryBinding imports views.ViewFinder and calls ViewFinder.findChildView(rootView, id) for bg_layout, country_image_view and country_text_view. Each result is null-checked, and a null breaks out of the missingId block. The same helper shows up in the other binding classes, and a few of them cast its result explicitly. androidx.viewbinding already ships ViewBindings.findChildViewById, which is generic over the return type. Moving to it removes the dependency on our own helper and makes those casts unnecessary, so I'm dropping them where they exist.

I'm keeping the labeled-block structure and lookup order as they are, because the order decides which id gets reported as missing. bgLayout stays typed as plain View, so any view type with that id is still accepted. I still need to check the whole project for any other ViewFinder callers before the class can go.

A test should bind a complete layout and check that every field is populated. It should also bind a layout missing one id, confirm that the failure names that id, and confirm that the first absent id in lookup order wins when more than one is missing.